Some account values carry "#" in one of the four dimension fields (assist, configuredcode, project or tracknumber) instead of an id or an empty string. Processing such a value currently fails with a number-parsing error. "#" should be treated like an empty field, meaning no id for that dimension, so these accounts load normally.

This loop walks parallel names and values arrays to build a map, and it also fills assistId, configuredcodeId, projectId and tracknumberId. For those four names it checks only StringUtils.isEmpty before calling Long.parseLong. A "#" placeholder therefore reaches parseLong and throws NumberFormatException, which aborts the whole parse. The fix is for "#" to mean "no dimension" in the same way an empty value does.

I'm adding a !"#".equals(value) guard next to the existing emptiness check in each of the four branches. I'm not wrapping parseLong in a catch, because that would quietly swallow real malformed ids. Stripping "#" before the loop is also out, because the map is probably meant to keep the raw value. The ids keep whatever they were initialised to. Only an exact "#" is skipped, so other garbage still fails loudly, and I update the comment to say so. Tests should cover "#" in each of the four fields (no exception, id unset), numeric values (still parsed), empty values (unchanged), and that a non-numeric value such as "abc" still throws.